The data source class in app.data, and a few neighbours such as the broadcast helper in t2, spell every type with its full package path inline, for example android.database.sqlite.SQLiteDatabase or app.ws.ResponseList. This makes the code hard to read and review. The class also has two unrelated constructors, one for the local pla.db store and one for the stations service, and nothing at class level explains that. I want these files to read like ordinary Java, with the class's two roles documented and the fetch comment's wording fixed, and with no change in behaviour.

DataSource has two modes. Built with a Context and an unused int, it opens pla.db through app.db.DatabaseHelper. It then queries the notifications table into NotificationSetting objects, counts favourites with DatabaseUtils.queryNumEntries, and inserts favourite rows through ContentValues. Built with a ServiceErrorListener, it calls the stations service in fetch(type). That method builds an A4.g_2 request for GetStanice, sets "typ", and calls app.ws.ResponseList.call with a 20000 timeout. On any exception it reports to the listener and returns an empty ResponseList(1). Every one of these types is written fully qualified at each use, so a single line can run past a hundred characters.

Nothing here is broken at runtime. The need is readability. The fix is to add imports for every type the file uses (ContentValues, Context, Cursor, DatabaseUtils, SQLiteDatabase, g_2, DatabaseHelper, DbColumns, NotificationSetting, ResponseList, ServiceErrorListener, ArrayList) and use the short names. I group the imports with android first, then A4, then app, then java. I could import only the worst offenders, or split the class into a local store and a remote client, because the two constructors share nothing. But splitting changes the callers and the public API, and this is meant as a pure tidy-up. A class-level javadoc saying which constructor gives which mode covers the confusion cheaply. The inline comment on the database field can then shrink to noting local mode and the unused int, which is 24 at every caller.

I also fix the fetch javadoc wording. Types 1 to 3 should read as the areas of the open-data menu, not "groups". This is documentation only. The meaning of type 0 as every station and the empty-list-on-failure contract stay as they are.

The thing to check is name clashes. None of the short names collide with each other or with java.lang. g_2 is an unclear name, but it is unique, so importing A4.g_2 is fine. The literal strings must stay exactly as they are: the pla.db name, the namespace and SOAP action, "typ", and the table and column names. The same goes for the column indices read from the cursor and the 20000 timeout. ResponseList's constructor argument of 1 in the catch path also stays. The public fields database and serviceUrl keep their names and visibility, because tests and other code reach into database directly.

The same cleanup belongs in t2.Broadcasts, which spells out Context, Intent, AppContext, Continuation and IntrinsicsKt. Other files with the same pattern probably deserve the same pass, but each one needs its own look for clashes rather than a blind rewrite.

Since behaviour must not move, tests should pin down what DataSource does today. In local mode, notification rows saved for a station come back from findNotifications with the right station id, quantity, threshold, custom value and direction. Another station gives an empty list. Favourites flip on add and remove and persist across reopening. In remote mode, fetch(0) against a served response returns the stations list. When the call fails, the listener is told and an empty list comes back. Loader tests that insert through the public database field also guard that field's name.